The members injector for the sections list fragment is written against two types with unclear names, a_2 for each provider field and parameter and b_2 for the interface it implements. A reader can't tell what they are, and code that expects the standard dependency-injection types may not accept this injector directly. It should be expressed in the ordinary javax.inject and dagger terms, like its sibling injectors. Behaviour must not change: the same six providers, the same fixed argument order, and the same create factory.

Today SectionsListFragment_MembersInjector implements b_2 and keeps six final a_2 fields: viewModelFactoryProvider, circleAnalyticsProvider, remoteConfigProvider, analyticsProvider, communityRepositoryInterfaceProvider and connectionSuggestionAnalyticsProvider. The constructor and the static create both take six a_2 arguments in a fixed order, and create returns b_2. The fields work as providers and the class acts as a members injector, so the natural types are javax.inject.Provider and dagger.MembersInjector. I plan to change the imports and every type mention, and leave the assignments and the order alone. The Javadoc already warns that a wrong order shows up as a ClassCastException in injectMembers, and that stays true.

I keep the types raw here, as the file already has them, rather than adding type arguments per field. Adding them would catch order swaps at compile time, which is tempting given that warning. But it is a separate change that needs every caller checked. The same swap of gg.a_2 for Provider and wf.b_2 for MembersInjector goes across GroupFeedFragment_MembersInjector, TrustAndSafetyAwarenessBottomSheet_MembersInjector and JobDetailActivity_MembersInjector. In JobDetailActivity_MembersInjector the i6.e_2 image loader also becomes coil.ImageLoader, so the whole package moves consistently. I still need to look at the injectMembers body and the static inject helpers. Any call on the provider, probably get(), has to resolve against Provider. I also need to check that the component code building these injectors passes Provider instances and expects MembersInjector back.

A test should build the injector through create with six distinct providers and run injectMembers on a fragment. It should assert that each field receives the value from the provider in the matching position. It should also confirm that create's result can be used wherever a MembersInjector is expected.